BitmapSaver builds image file names and triggers the media scan through helpers with opaque names (`a.b()` and `g.e.a.k.a.n`). Nobody reading the class can tell what they do. Calls should go to clearly named helpers so the save path is understandable and maintainable, with unchanged behavior.

Right now `newJpgFileName` and `newPngFileName` build "IMG_" plus whatever `a.b()` returns plus an extension. `saveBitmap2`, after writing the file, calls `g.e.a.k.a.n(context, absolutePath)`. From the call site that second call looks like it notifies the media store about the new file, but the names tell the reader nothing. I want to point these calls at readable helpers: `ShareUtils.generateDefaultFileName()` for the name stem and `MediaScanner.scanFile(context, path)` for the scan, with only `MediaScanner` imported from lib.media.picker.util. I'm doing a straight swap rather than inlining timestamp formatting or a MediaScannerConnection call here, because other classes probably use the same helpers and should share one implementation.

`ShareUtils` is used without an import, so it needs to resolve from this class's own package. I still need to confirm it exists there. I also need to confirm that `generateDefaultFileName` and `scanFile` match the old helpers exactly: the same name format (including uniqueness when saves happen quickly) and the same scan trigger. Other callers of the old helpers probably need the same update. A test should check that the generated names keep the "IMG_" prefix and correct extension, and that a saved file gets scanned with its absolute path.